The `addHostResourceAttribute` overloads cast each value to the type it already has before passing it to `put`. The casts do nothing, produce redundant-cast warnings, and hide the fact that overload selection depends on the parameter's declared type. I want that noise gone without changing what gets stored.

Each `addHostResourceAttribute` overload takes a `long`, `float`, `int`, `Date` or `String` and calls `obj.put(attr, ...)` with a cast to that same type. The comment above the `long` overload already says a getter's type decides which `put` overload stores the attribute. The casts change nothing: the argument's static type is already the parameter type, so the compiler picks the same `put` overload either way. They only add warnings and make it look as if the cast is what drives the choice. The String overload's early return on null stays as it is.

I am dropping the casts rather than merging the overloads into one generic method, because the separate overloads are what keep each type going to its typed `put`. Related list and iterator casts elsewhere, such as in `ProcessorParserAIX`, are being cleaned the same way. A test should confirm that each overload still stores a value of the expected type, for example that a long stays a Long and a float stays a Float.